The row-binding code in RoomAdapter keeps the running count of online members in a private field called oCount. The name is cryptic: a reader has to trace the presence callback to learn what "o" means. I want the field to have a name that says it holds the online member count, so the listener code reads plainly. Nothing about how rows behave should change.

The field is private scratch space shared by every row, as its doc comment says. Inside the presence listener, after the check against the R.id.room_user_online tag, it loads the row's count from members.getTag(). It increments the count when the OnLineOfflineModel reports online. It writes the count back through roomMembers.setTag() only when a presence record exists. Finally it builds the "count/childrenCount" text with a green ForegroundColorSpan. The only problem is the name: oCount does not say what it counts. Renaming it to onlineCount matches what the code does with it. Because the field is private, every use sits in this class, so the rename touches only the declaration and the uses in this listener, and no callers elsewhere. I am keeping it a field rather than turning it into a local, even though its doc comment describes it as per-callback scratch. That would change structure, not just naming, and I want this step to stay a pure rename.

Behaviour must stay exactly the same. That covers the tag read and write, the increment condition and the span range. A successful compile and the existing row rendering are enough to confirm it. The read from members and write to roomMembers, and the span covering only the first character, probably deserve a look on their own. I am leaving them out of this rename.